On the shop home tab, tapping "Select Option" on a product card that has several shades does not give a working variant picker. The shopper should be able to choose a shade in the sheet and confirm it, and that exact variant should land in their cart, as it already does from the product list screen.

Today the confirm handler in ChooseAnotherVariantPopupCollection only updates the cart when the host activity is ShopProductListActivity, by calling updateShopCartQty. It dismisses the sheet in every case. When the shop tab opens the sheet as its child fragment, the host activity is the home activity, so the pick is thrown away. I want to keep the existing activity branch as it is. I'll add one path keyed on the parent fragment: if parentFragment is a ShopHomeTab, pass the picked product to its viewModel's addToCartShop with the same true flag. A safe cast keeps every other host unchanged. Keying on the activity won't work, because the home activity hosts many screens.

The tab also has to feed the sheet its variants. The sheet probably reads them from an activity-scoped ShopProductListViewModel, so the tab needs that model and must fill productVariants when the code-4 result arrives. That payload is a ResponseProductDetail, not the element model, so the cast there has to become lazy. A test should open the sheet from a two-shade card and pick "Brown", then confirm. It should check that the cart POST carries that variant's sku and that the sheet is gone afterwards.